On the picture screen, the buttons of the retry image view do nothing. Tapping the picture does not open the preview, the browse and go-to-mall buttons do not react, and tapping retry on a picture that failed to load does not load it again. Users need these taps to work, especially retry, so a failed picture can recover.

The click listener switches on `v.getId()` against `R.id.btn_refresh`, `R.id.image`, `R.id.btn_browse` and `R.id.btn_gotomall`. The views it is attached to probably carry different ids now, so no case matches and every tap falls through. I still need to check the layout, but the ids to match are probably `retry_text`, `retry_image_view`, `browse_button` and `goto_mall_button`. Renaming the cases is enough for every branch but retry. The other branch bodies, including the shared `position` read and the listener-or-preview fallbacks, stay as they are.

Matching the ids alone does not fix retry. `refresh()` skips a load when the image's tag already holds the same path. After a failed load the tag still holds that path, so a retry would be a no-op. I will clear the tag with `image.setTag(null)` in the retry branch only. I will not change `refresh()` itself, because other callers probably rely on that check to avoid reloading the same path.

Tests should pin down two things. Tapping the picture starts `ImagePreviewActivity`. For a picture whose URL points to a missing file, once the error container is visible, clicking `retryText` makes the image container visible and hides the error container.